The joystick thumb stays stuck away from the center and keeps reporting input when the system cancels a touch gesture, for example when a parent view takes the gesture over. A cancelled touch should behave like a finger lift: reporting stops and the thumb returns to the origin.

In JoystickView's touch handling, only action 1 (UP) resets touchX and touchY to originX and originY, and it also interrupts the reporter thread. Action 3 is CANCEL. When a gesture is cancelled, no UP follows, so the reporter thread probably keeps running with the last position and the thumb is never reset. The fix is to handle CANCEL on the same path as UP instead of writing a separate branch, because the cleanup is identical. A test should send a DOWN, then a MOVE, then a CANCEL, and check that the thumb is back at the origin and that reporting has stopped.

The constructor also calls Intrinsics.checkNotNullParameter on context before super(context, attributeSet). Java does not allow a statement ahead of the super call, so I am moving the check after it. The null check still runs before context is used to read the styled attributes, so it keeps its purpose.